The activity that loads order/product summaries and translated labels leaks database cursors. When a query for head rows comes back empty, the code only sets the flag for fetching from the cloud and abandons the cursor, which stays open. The translation-loading path also reassigns its cursor variable to a fresh query without releasing the old one. Over repeated openings this piles up open cursors and can trigger Android cursor-leak warnings or memory pressure. Every cursor should be released once it is no longer used, without changing what the screen shows.

In several loaders in this activity, a cursor `c` is queried and `iHeadRowCount` is checked. When it is zero, the code sets `boolGetDataFromCloud = true` (and in one case `iCountItem = -1`). The cursor is only used in the `else if (c != null)` branch. So in the empty case, nothing in these lines ever closes `c`. That is a leak on exactly the path that probably runs often, such as first launches or an empty local cache. The same pattern appears in four places. Separately, the translation block does `cur = _dbTranslate.getAllItemFromActivity(...)` twice after an earlier query on `cur`, and the previous cursor is dropped unclosed each time.

The smallest fix is to close `c` inside the empty branch, guarded with a null check, since `c` may be null there. I could instead restructure each loader into try/finally. But the non-empty branches probably already close or hand off the cursor further down, and I would rather not disturb them without tracing each one. For `cur`, I close it right before reassigning. At those points it has just been used for a count or move, so it is non-null as long as the earlier query returned non-null. Still, I should check that `getAllItemFromActivity` never returns null there.

The visible behaviour stays the same: the flag is still set and the list is left untouched. A test should open the activity with empty local tables and with missing translations, then assert that no cursor-leak warnings occur under StrictMode and that labels still appear on first open.